Tests cannot simulate an app restart that re-reads persisted settings. Once the app repository is dropped, the old DataStore for the same file is still alive. A fresh repository then cannot read it again. I need a test helper that lets a restart load the saved category from disk.

Right now TestSupport has a generic per-class clear that nulls a singleton field by reflection. It also has resetSingletons, which clears MessageRepository and AppRepository and resets AdsHelper. Clearing AppRepository only drops the Java reference. The RxDataStore it holds in mAppStore stays active. A second store for the same file probably refuses to open while the first one lives, or can't read it cleanly. That would break the new CategoryTest, which stops and destroys MainActivity and then expects "Motivation" to come back on a new activity.

I'll add a dropAppRepository helper. It reaches mAppStore through reflection on the instance that AppRepository.getInstance returns for the Robolectric application, disposes it, and then clears the singleton. If getDeclaredField fails, that becomes an AssertionError so a rename shows up loudly. One catch: getInstance creates a repository if none exists, so calling the helper without one is wasteful but harmless. The test should check that the checked category and its first message survive the restart.